The private helper `putContentValues` in `SQLiteAccess` names its first parameter `fileds`, a misspelling of "fields". This makes the helper harder to read and search. The parameter should be spelled correctly, and the helper's behaviour should stay exactly as it is.

`putContentValues` takes an array of column names and an array of values. If the two lengths differ, it returns null. Otherwise it builds a `ContentValues` by putting each name with the value at the same index. The misspelled parameter `fileds` is used in the length check, the loop bound and the `put` call, so all of those need the new name. The javadoc above still says `@param filed`, which matches neither the old name nor the new one. It is probably worth correcting to `fields` in the same pass so the docs line up with the signature.

This is a local rename only. The parameter is private to the method, so no caller is affected by it, and the null-on-mismatch contract stays the same. No new behaviour needs a test. An existing insert or update path still building the same rows is enough to show nothing shifted.